The game screen builds its layout in code, and its sizing and accessibility settings are passed as bare numbers: -1 and -2 for layout widths and heights, and 1 and 2 for the banner's live-region mode. A reader has to already know what those numbers mean to tell whether a card fills the width, whether a view wraps its content, or whether the banner announces politely or assertively. I want these values written in a form that says what they mean, with the screen behaving exactly as it does now. The same applies to the other screens that size views this way.

In GameActivity the view tree is built by hand. The status card gets `new LinearLayout.LayoutParams(-1, -2)`. The two progress bars, `bar` and `trackBar`, are added with a width of -1 and a height of `Ui.dp(this, 8)`. The scroll area in `wrap` takes `(-1, 0, 1f)` and the bottom bar takes `(-1, -2)`. The `weight()` helper and `chip` both use `(0, -2)` with weight 1. `tvBanner` is passed through `Ui.setLiveRegion` with 1 when it is set up. In `uiAnnounce` it gets 2, and a callback posted 1500 ms later sets it back to 1. The method's doc comment and the inline comment talk about "assertive" and "polite", but the code itself only shows the numbers.

These are Android's own values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the live region, 1 is ACCESSIBILITY_LIVE_REGION_POLITE and 2 is ACCESSIBILITY_LIVE_REGION_ASSERTIVE. Nothing is broken, but the literals hide the intent. The live-region case matters most, because getting polite and assertive backwards would change what a screen-reader user hears. In a game built around speech and TalkBack, that is not a cosmetic mistake. StatsActivity even carries a comment, "-1 is MATCH_PARENT", which only exists to explain the number. That comment becomes unnecessary once the constant is used.

So I'll replace each literal with the platform constant it stands for. Layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The live-region modes become `View.ACCESSIBILITY_LIVE_REGION_POLITE` and `View.ACCESSIBILITY_LIVE_REGION_ASSERTIVE`.

I considered two other routes. One is a project-local set of constants. The other is giving `Ui` convenience factories such as a "full-width params" helper. Neither is needed: the framework constants are already the shared vocabulary, and every Android reader recognises them. A wrapper would just add a name to learn. I'll leave `Ui.setLiveRegion` taking an int and only pass it named values. Its internals stay as they are.

Some literals are not sentinels and stay as they are. The 0 widths and heights used with a weight are real zero sizes, not a mode, so `weight()`, `chip` and the scroll params keep 0 alongside the weight. The weights 1 and 1f and the 1500 ms delay are ordinary numbers. I also have to be careful not to touch unrelated small numbers. The `1` stroke width passed to `Ui.round` for the banner background, for example, is a pixel count and has nothing to do with live regions.

The same cleanup applies elsewhere so the codebase reads consistently. That covers the list params in AchievementsActivity, FeaturesActivity and LevelListActivity. It also covers the card params in StatsActivity, where the explanatory comment goes, and the button params in `Ui`. Finally it covers the rate and volume rows in SettingsActivity. `Ui` and SettingsActivity need an `android.view.ViewGroup` import. GameActivity and the list activities still need a look to confirm that `ViewGroup` and `View` are imported there.

Because every constant has the same value as the literal it replaces, behaviour should be identical, and the check is mostly that everything compiles and renders as before. A useful test is an instrumentation check on GameActivity, asserting three things:
- the status card and both progress bars report MATCH_PARENT width;
- `tvBanner` starts in polite mode;
- after `uiAnnounce` it is assertive, and it returns to polite once the 1500 ms delay has passed.

That pins down the accessibility behaviour that the named constants are meant to make obvious.